The transport method selection screen in the cart checkout no longer builds. Shared pieces it relies on have been reworked across the app: the transport type enum, the customer data form navigation parameters, the parcel-locker, parcel-shop, pickup-at-store and Zasilkovna screen openers, the error presenter, several use cases, and the result helpers. The view model that drives this screen still targets the old names and shapes. It needs to be brought in line so checkout compiles again, and every transport type should still lead to the same screen with the same meaning as before.

Today `TransportMethodsViewModel` loads the cart's transport methods and toggles a loading flag around the call. When the user picks a method, it sets it on the cart and routes by type. Courier types go to the customer data form. `InpostParcelLocker`, `DhlParcelShop`, `PickupAtStore` and `Zasilkovna` open their own pickers. `Unsupported` shows the same error as a failed selection. After a pick it also tracks a shipping-info event against a freshly fetched cart, and it decides whether to validate the post code from the account's address state. All of this is written against names that have since moved: `TransportMethod.Type`, `CustomerDataFormParams` with `isComingFromTransport`, `zipCode` and `isEditMode`, picker calls taking `isEditable`, `showErrorRes(translationRes = ...)`, invoke-style calls on some use cases, and `chain` on the cart result.

The cause is purely the upstream rename. The work is to map each old concept onto its new name without changing behaviour. The enum is now `TransportMethod.TransportType`, and the navigation params class is `NavigateToCustomerDataForm.Params`. I import it under an alias with the old short name so the call sites read the same. The order change delivery screen already uses the new params, and it tells me how to read them. "Coming from transport" becomes `isTransportAddressChangeable`, the zip code is `postCode`, and the old edit-mode or change-transport flag is `updateSummaryFlow`. This flow is the normal checkout and not an edit from the order summary, so I keep true for address-changeable and false for `updateSummaryFlow` everywhere. The pickers take `updateSummaryFlow = false` in place of `isEditable = false`, and the error presenter's argument becomes `messageResId`.

Some use cases no longer resolve as plain invocations here. I call them through their named methods: `getCartTransportMethods.getCartTransportMethods()`, `openDhlParcelShopScreen.openDhlParcelShop`, `openPickupAtStoreScreen.openPickupAtStore` and `determineUserAddressState.toAccountState`. `openParcelLockerScreen` and `openZasilkovnaScreen` stay invoke-style, which matches how the delivery screen now calls them. I could add local wrappers to keep the old call style, but that only hides the new API and would drift again.

The result helpers are now extension functions in a separate package, so `onSuccess`, `onFailure`, `map` and `fold` need explicit imports. The tracking call switches from `chain` to `onSuccess`. That is fine because `trackAddShippingInfoEvent` discards the value anyway, and tracking should still only happen when the cart fetch succeeds. One call site probably still returns the either type, so I also import the either variant of `onSuccess`. Overload resolution by receiver should pick the right one, but I want to confirm no call becomes ambiguous. Two of the new imports, `fold` and `map`, also sit out of order after the kotlinx block, and a lint check may flag that.

The edge cases I watch are the defaults. Two customer-form calls pass no `postCode`, so I need to check that the new `Params` still defaults it, as the old one did for `zipCode`. I also need to check that `Unsupported` still reaches the shared error path. Other modules that use the same renamed pieces, like the payment and delivery change screens and the address validation helper, are already being moved over. Anything else still using the old names will need the same treatment.

Tests should pin the routing table. Each transport type should open the expected destination with `updateSummaryFlow = false`, and courier types should carry `isTransportAddressChangeable = true`. The post-code path should forward the entered code as `postCode`. A failed selection should show `transportChooserError`. Loading should be set true then false around the fetch, with the error handler shown on failure. Tracking should fire with the fetched cart and method name only when the cart fetch succeeds.